The settings entry on the "Me" screen launches its activity through a direct compile-time reference to the settings activity class. We want this entry to open settings by name instead, so this screen no longer depends on that class at compile time. The behaviour stays unchanged: request code 1000 is kept for the logged-out result, and fast repeat taps are still ignored.

Today the settingItem click listener, guarded by CommonUtils.isFastClick(), builds an explicit Intent with SettingAct.class and starts it with startActivityForResult under request 1000. The comment explains that 1000 signals logged out. The Intent's only job is to name the target component, so I can name it by string with setClassName(activity, "cn.renrarel.ui.me.SettingAct"). That removes the need to reference the class from this file. I'm naming the component directly rather than using an action or route, because nothing here suggests a route exists for settings. I'm also updating the comment to say it is named, with no route.

The string must match the fully qualified class name exactly, and the activity must still be declared in the manifest. Otherwise the launch fails at runtime instead of at compile time, so I need to check both. The SettingAct import probably becomes unused and needs a look. A test should confirm that tapping settings starts an Intent whose component class name is that string, with request code 1000. It should also confirm that a result for 1000 is still handled as a logout, and that a rapid second tap launches nothing.